The setters in AntMeasurementOutputMessage name their parameter `f`. This tells the reader nothing, and it is misleading on `setChecksum(Short)` and `setPad(Byte)`, where the value is not a float. The parameters should have descriptive names that match the surrounding setters such as `setId(Short value)`. This makes generated parameter hints and the source easier to read. Behaviour must not change.

Today `setFractionalTimestamp`, `setValue`, `setChecksum` and `setPad` each take a parameter called `f` and pass it straight to `setFieldValue` with field index 0 and `FieldDefinition.MAIN_FIELD`. The name is a leftover that probably meant "float". On the Short and Byte setters it is actively wrong. The very next setter, `setId`, already uses `value`, so the class is internally inconsistent. I'm renaming all four parameters to `value`, not to field-specific names like `checksum` or `pad`. The reason is that `value` matches `setId` in this file and the convention the temperature calibration message is moving to. `setValue(Float value)` reads slightly oddly, but it stays unambiguous because the only `value` in scope is the parameter. The field constant is `VALUE_FIELD`, so nothing is shadowed.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only thing that changes is what IDEs and generated docs display. Nothing else needs to change in this class. Sibling message classes with the same `f`/`obj`/`sh` pattern get descriptive names separately, some of them field-specific ones like `checksum` and `pad`. No new test is really needed. The existing round-trip tests that set and read these fields should keep passing unchanged, and they show the rename is purely cosmetic.